The downloads list opens each video's thumbnail file in order to show it, but it never closes that file. Every time a row is bound, a file handle leaks. Scrolling through a long list of downloads can therefore use up file descriptors. Each thumbnail file should be released once it has been read. A missing thumbnail should still show the splash image.

When a row is bound, the adapter strips the extension from currentName and builds a FileInputStream on the matching .jpg in TikiMainActivity_Status.imageDir. It passes that stream straight into BitmapFactory.decodeStream and then drops it without closing it. The only exception it catches is FileNotFoundException, which switches the row to R.drawable.splash. RecyclerView rebinds rows all the time while the user scrolls, so every bind leaves one more stream open until the garbage collector happens to finalize it. That is the leak.

I'll open the stream in a try-with-resources block inside the existing try, so it is always closed after decoding. The alternative is a finally block with a null check and a nested try around close(). That is longer and easier to get wrong, and try-with-resources does the same job. Closing can throw IOException, so I need a catch for it. FileNotFoundException is a subclass of IOException, so its catch has to stay first. That keeps the splash fallback for a missing file. For any other IOException I'll only log it, because the bitmap has probably already been set by then. One edge case I'm leaving alone: a name with no dot still reaches substring with -1 and throws, as it does today. A test should bind rows both with and without a thumbnail present, check that the splash image appears in the missing case, and confirm that the thumbnail file is closed after binding.